Rows in the not-visited requests list show stale data when the list scrolls. A row that falls into the "Request created" case, has no request type, or has an unknown source can keep the status colour, background, estimate/HMR sections, type text or source image from whichever request used that row before. Every field should reflect only the current request. Separately, tapping the call button crashes the app when the phone-call permission has not been granted. It should open the dialer with the number instead. Both problems make the list unreliable and the screen fragile.

In onBindViewHolder the adapter already resets one thing per bind: rl_one_rating is hidden at the top, and only statuses "5" and "6" show it again. Most other fields are set only inside branches. The final else of the status chain just sets txtReqStatus to "Request created". It does not touch the status text colour, the rl_one_2 background, rl_one_est or txtHMR, and the other status branches probably set those. When getRequestTypeId() is null, txtReqType is left as it was. When the source matches none of the known values, imageProfile keeps its previous drawable. Because RecyclerView reuses holders, each of these gaps shows the old row's values.

I want every field either reset before the branches or assigned in every branch. For the text colour, a hardcoded default would drift from the layout and drop any colour state list or theme value. So I'll capture txtReqStatus.getTextColors() once in the MyView constructor as defaultStatusColors and restore it at the start of each bind, next to the existing rating reset. The "Request created" branch then sets its own values: a crimson background (#DC143C) on rl_one_2, and rl_one_est and txtHMR hidden. That matches a request that has no estimate yet. For a null request type I'll clear txtReqType in a new else. For the image, I'll call setImageDrawable(null) before the source checks, so an unknown source shows nothing rather than an old picture. I'll update the nearby comments so they describe this behaviour.

For the call button, ACTION_CALL needs CALL_PHONE granted at runtime, and otherwise startActivity throws SecurityException. I could check the permission with ContextCompat and request it. But the adapter only has mContext, and requesting permissions belongs to an activity or fragment. Switching to ACTION_DIAL everywhere would take away direct calling from users who did grant the permission. So I'll wrap startActivity in a try/catch for SecurityException. On failure I'll change the same intent's action to ACTION_DIAL and start it, which keeps the tel: URI with the mobile number.

Edge cases: resetting the colour at the top must happen before any branch sets it, or I would undo the branch's colour. Placing the reset beside the rating reset handles this. Clearing the drawable first is harmless for known sources, because they set their own resource right after. The dialer fallback still needs an app that handles ACTION_DIAL. On a device without one, startActivity would throw ActivityNotFoundException, which I am not catching here. Other branches that show rl_one_est or txtHMR still need a look to confirm they set VISIBLE explicitly and do not rely on the default, since the "Request created" branch now hides both.

Nothing outside this adapter has to change. The layout ids are all already bound in the holder. CALL_PHONE presumably stays declared in the manifest for the direct-call path.

A test should bind a holder to a request whose status colours the text and sets a background, then rebind it to a request that falls into the final else. It should assert the default text colour, the crimson background, and rl_one_est and txtHMR gone. It should also bind a request with a type, then one with a null type, and expect empty text. It should bind a WMAPP-sourced request, then one with an unknown source, and expect a null drawable. Finally it should click the call area with CALL_PHONE denied and expect an ACTION_DIAL intent carrying the number instead of a crash.